When the partner widget's image fails to load, the retry at a smaller size reuses the first attempt's request and views. The failed image request is also never released. Retries should start from freshly built views and a recomputed size, and each failed request's resources should be cleaned up, so the widget recovers reliably without leaking loads.

Today, when Glide's failure callback fires and `reduction` is below 5, I call `loadWidgetImage` again with the same `renderRequest`. That means the retry reuses the RemoteViews and size from the failed attempt, and those views may already carry state from the first pass. The failed target also stays registered with Glide. So I rebuild everything for the retry. I create new views through `widgetLayoutsManager.createRemoteViews`, fill them with `fillViews` using the same "navigation.OPEN_TIMELINE_PARTNER" action, and recompute the size with `scaleFor(getSmallerDimension(options, context))`. Then I wrap these in a new `WidgetLayoutData` that keeps the original appWidgetId and appWidgetManager.

I can't call `Glide.with(context).clear(target)` directly inside `onLoadFailed`, because clearing a request from its own callback is problematic. So I post the clear to the main looper, which runs it after the callback returns. The max-reduction branch still only logs, but the clear is posted there too. A test should check that each retry gets fresh views with the recomputed size, and that the failed target is cleared after the callback on both paths.